Several fields on the poker canvas have names that don't match what they hold. The login text field is called `menu`. The flag that says the player is seated at an online table is called `active2`. Code that reads these fields is hard to follow, and tests that check them are misleading. Give these fields, and a few similar ones elsewhere, names that say what they are. The fix should be a pure rename: login, seating and table reset must behave exactly as they do now.

In the Controller, the login request builds "LOGIN", then the text of `screen.game.menu`, then the password, then the mode. When a seat is filled and it is my own seat, `seat.nameKey` is taken from `canvas.menu.getText()`. So that field is clearly the user-name entry, not a menu. The table-join handler sets `canvas.active2 = 1`. The bankroll/leave reply and the disconnect path clear it again. So `active2` really means "at an online table." I'm renaming these to `userName` and `onlineTable`. These names state what the fields are for, which is better than explaining them with comments.

I'm choosing a straight rename over wrapping the fields in accessors. Other code reads and writes these as plain fields, including the tests that set the login name directly and wait on the table flag. A rename keeps every use identical. The same pass covers other misleading names that other code relies on. `cancelFlag` becomes `playMode`, `hasBonus` becomes `musicOn`, and `chipAmount` and `betIndex` become `blindSize` and `stakeIndex`. The text fields `cardDeck`, `chatBox` and `menu` become `nameField`, `playerNameField` and `userName`. The paint helpers that fill a box or draw the menu background get names to match.

Every reference must move together, because any one I miss breaks the build. That includes the online tests that log in, join a stake and wait for `onlineTable == 1` with the game state not equal to 127. It also includes the quick-game test that checks blind size and stake index. Nothing in the logic changes: the values written and the conditions checked stay the same. The existing online and quick-game tests should pass unchanged apart from the names. They are what confirm that login, seating and reset still work.